The help popup works, but its code is hard to follow because the names do not match what it does. It offers the player two rewards for watching ads: removing tiles and an extra slot. When the popup closes, both are applied through one effect call. Yet its fields and methods talk about "revealed tiles", "unlocking slots" and "playing an effect at" something. Its constructor parameter names also clash with the stage and factory names used in the body. I want the popup to read as what it is, with the same behaviour as today.

Right now the popup keeps two int flags, `revealedTile` and `revealedSlot`. The "show" event resets both to 0. `unlockSlot(id)` sets the first flag to 1 when `id == 1` and the second flag otherwise. On close, `playEffectAt()` passes both flags to `EffectManager.handleEffect("", 303, …, …, 0)`. So the flags are not about revealing or unlocking anything. They record which of the two offered items the player has earned, and the close handler hands those items over. The second button's labels are `extSlotLabel` and `extDescLabel`. The first button's are `revTileLabel` and `revDescLabel`, and the analytics event is "buy_item_4". Both point to items being bought or granted, not slots being unlocked.

The constructor has the same kind of mismatch. It takes `GameUIStage uiFactory, PopupScreen popupLayer` and passes them straight to `super`. The body, however, uses `uiStage` for clearing popups and the effect layer, and `uiFactory` for sounds and `platform`. Those are probably fields on `PopupBase`. A reader who sees a `GameUIStage` arriving under the name `uiFactory` will reasonably think the wrong object is being wired. I'll name the parameters `uiStage` and `uiFactory`, in the order they reach the base constructor, so the signature matches the names used in the rest of the class. That renaming should be done the same way in every `PopupBase` subclass I touch, not only here, so the constructors across the popups look alike.

For the flags, I'm choosing `removeTiles` and `extraSlot`, named after the items themselves. I considered a boolean pair or an enum. But `handleEffect` takes ints, and the values are forwarded as-is, so changing the type would spread into `EffectManager` for no real gain. The renames are `unlockSlot` to `grantItem`, because it marks an item as granted and plays the buy feedback, and `playEffectAt` to `applyItems`, because it applies the earned items on close. The private helpers inside the `TemporalAction` anonymous class follow the same pattern. `unlockRevealedTile` becomes `grantRemoveTiles` and `unlockExtraSlot` becomes `grantExtraSlot`, and the lambdas in `onInterstitialResult` call them under the new names.

Every part of this is a rename, so behaviour must not move. The branch stays `id == 1` versus everything else, so any id other than 1 still grants the extra slot. `countdownLabel` is still hidden on every grant. The delays of 0.3f and 0.5f in the interstitial path, and the 0.6f before applying items, stay untouched. So do the event strings "show" and "locale_change" and the effect id 303. I need to check that nothing refers to these members by string or reflection. They're all private or package-private members, so it's probably only this class, but a quick search is worth doing. `adsShown` and the rest of the ad-result handling are left alone.

The constructor change needs callers checked as well. Parameter names don't affect call sites in Java, so the factories that build these popups should compile unchanged. The sibling popups (victory, language, main menu, ads reward, progress panel, item panel, chest, level select) should get the same parameter naming in the same pass so the hierarchy reads consistently.

A test should pin down the observable contract rather than the names. After "show", closing with no rewards calls effect 303 with (0, 0). Granting id 1 and then closing yields (1, 0). Any other id yields (0, 1). A successful interstitial grants both, so the close passes (1, 1). A second "show" resets both flags to 0. If `EffectManager` can't easily be stubbed, asserting on the two int fields before close covers the same ground.